The ringtone list in the My Creations screen misbehaves during playback. Tapping play on a saved file that is missing or cannot be decoded crashes the app. Scrolling while a track plays loses control of it: the playing row no longer shows pause, and leaving the screen may not stop the sound. Recycled rows can also keep a stale pause icon after playback stops. The list should survive unplayable files, keep one controllable player across scrolling, and show the pause icon only on the row that is actually playing. That way the screen stays usable and sound never keeps running unseen.

The adapter keeps one shared `player`. The test reaches it as `RingtoneListAdapter.player`, so it is probably static. `playFile` calls `reset()` on it and then assigns `MediaPlayer.create(context, Uri.parse(uriStr))`. `create` returns null when the file cannot be opened. The next line calls `start()` on that null and crashes. Even when it works, the old instance is only reset and then dropped, so its native resources hang around until garbage collection.

The scrolling bug comes from `getView`. Every time `convertView` is null, it does `player = new MediaPlayer()`. Inflation happens when the list first fills, and again whenever scrolling needs more row views than it has. So a row inflated mid-playback replaces the playing instance with an idle one. After that, `isPlaying()` returns false everywhere, and the icon logic and the stop calls talk to the wrong object. Meanwhile the real player keeps sounding with nothing holding it, which is why pausing the screen may not silence it. The fix is to create the player only when it is still null, so later rows keep the one that may be playing.

In `playFile` I will call `release()` instead of `reset()`, because the old instance is thrown away anyway. If `create` returns null, I put a fresh idle `MediaPlayer` in its place and return without starting or attaching the completion listener. I prefer this to null checks in every listener and at every `isPlaying()` call. One idle instance keeps the rest of the code's assumption, that the player is never null, true, and the row's icon naturally ends up as play. `playingPosition` may still name the failed row, but since nothing is playing, that does not matter for drawing.

The binding logic itself is also incomplete. Icons and backgrounds are assigned only inside `if (player.isPlaying())`. When nothing plays, a recycled view keeps whatever it last showed, possibly the pause icon. I will collapse this to one condition: pause and the highlighted background when playing and `position == playingPosition`, and play with the normal background otherwise, on every bind.

Two places stop playback but only repaint the tapped row's holder: the click handler that stops before the chooser opens, and the later handler that uses `holder` and `adapter`. The playing row may be a different one, so it would keep showing pause. Since binding now fully derives the icons from player state, calling `notifyDataSetChanged()` after `stop()` in both places puts every row right. The comments that mention reset need updating to say release.

A test should include a file that exists but cannot be played. Tapping it must leave the player not playing and its row on the play icon. The list also needs enough files that scrolling inflates a new row during playback. After the scroll, the player must still report playing, and pausing and stopping the fragment must stop it. The other fragment changes, an empty list for a missing folder and tolerance of names without a dot, are covered by their own test in the same file.